Several personal-centre screens are only loosely covered by the tests: they check that some text appears, not that the layout holds together. The screens are the message list, the points page, the points history, the points ranking, the trial class and the gift records. Layout regressions slip through unnoticed. Examples are an unread dot clipped at the top, a points-explanation icon pushed off by the grades, a ranking row that wraps instead of lining up under its column headings, and a gift status crowding the date. The tests should pin these arrangements down, and they should save screenshots of each screen for review.

Right now the messages test opens MessageActivity, waits for "会员到期提醒" and saves a shot. It says nothing about the unread dot on the system-notice tab or the "全部已读" control. The integral test checks the claim control sits beside its task, but not the explanation icon. The ranking test opens IntegralActivity and IntegralRankActivity directly and only waits for "学霸小林" and "325". So the history screen is never looked at, and neither are the row layout or the column headings. The invite test stops at "5示例币", and the trial class screen is checked but never saved.

The need is visual, so each check should fail on the specific layout fault a user would see. For the dot I take the first tab under sliding_tab_layout, and its second child is the dot. I wait until it is shown and assert its top is greater than 0, which catches clipping by the top edge. For the message read-all control, the integral explanation icon and the history buttons, I want two things. Each view is labelled in the shot, and its parent carries the expected words ("全部已读", "积分说明", "赚积分", "积分商城", "当前积分"). That proves the word sits beside the icon and was not dropped.

For the ranking I would rather navigate than open activities in isolation. I click tv_mine_integral to reach the history, then tv_integral_ranking for the rank list, using nextUnchecked on the points activity. That exercises the real entry points. On the history screen I await tv_integral_count reading "325" instead of using awaitText. The number may be repeated elsewhere, and I need that exact view to inspect its parent. In the ranking I climb from the name to the direct child of the RecyclerView. From that row I compare screen locations of the name and tv_integral, so they overlap vertically and the score lies to the right. Child 0 of the list should be the column header, and I assert its tv_rank and tv_integral read "排名" and "积分". That assumes the adapter puts the header first, and I should confirm it does.

The gift records come through the toolbar_right_text of an InviteActivity with invite_type 1. I find "待激活" and climb to the row. Then I assert the status has exactly one line and its bottom is no lower than the top of tv_time, which is what "apart from the date" means. Comparing getBottom to getTop only works if both are in the same parent coordinate space. That holds if tv_time is a sibling of the status, which I should check in the item layout.

Edge cases are mostly timing. The dot may only appear once unread counts load, hence await(dot::isShown). Positions must be read after views are reachable, which is why Shots.reach is used before getLocationOnScreen. The other assertions read bounds directly.

The layouts themselves probably need fixes for these assertions to pass. That means the dot's top margin, the explanation icon's constraints, the ranking row and header, and the gift record's status line. The neighbouring suites get the same treatment for their own screens. What the tests should pin down is relative geometry and adjacent wording, not pixel values. Each screen is also saved with Shots.save under a clear name, such as "integral_detail", "integral_rank", "trial_class" and "give_records".